The "Borrar biblioteca" action builds an empty library from the opaque `s3.t.k` singleton, and nobody reading the code can tell it means an empty list. The library-reset path, like the other empty-list uses across the app, should plainly use the standard Kotlin empty list.

On the second press, `ResetOrSwipeAction` clears the confirmation flag. It then asks `viewModel.updateLibrary` to swap the library for a new `Library` whose four lists are all `s3.t.k` and which keeps `lib.settings`. After that it shows the "Biblioteca borrada" toast. From its use here, `s3.t.k` is probably the shared empty list, but the name says nothing. Readers would have to chase it down to trust that the reset really yields empty lists.

I'll replace each of the four arguments with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The same swap belongs in `Library`'s secondary constructor, `ScreenAction`, `MiscAction`, `PointerInputModifiers` and `IptvScreens`, so the whole codebase reads the same way. I'm calling the library function rather than defining a local constant, because the function already says what it returns. A test should reset a populated library and check that all four lists are empty, that the settings object is kept, and that the toast appears.